The folder name for downloaded APKs and the marker appended to unfinished downloads are typed out as raw strings in several screens, including the game search screen and the download task. If one copy drifts, a screen stops recognising files another screen wrote and shows the wrong download or install state. The search screen also passes a bare 0 as a toast duration, which needs a comment to explain. I want each of these values defined once and referred to by name, with no change in behaviour, so the screens cannot disagree.

In the search activity there are two nearly identical loops, one in the first search result handler and one in the load-more handler. Each builds a local APK path as the external storage root plus "quickbox" plus savePath_saveName. If that file is missing, each appends "_downloading", and each later checks endsWith("_downloading") to choose download state 4 or 6. The same two literals appear in the recommend, ranking and type screens and in DownloadAppTask, which builds its directory from "quickbox" and strips the marker when a download finishes. Nothing ties these copies together except that they happen to match.

I want all of them to read from GlobalParams, which already supplies HOST_FILE to these screens: one value for the folder (QUICKBOX_FATHER_FOLDER) and one for the marker (DOWNLOADING_SUFFIX). I still need to check whether those constants already exist there, and add them if they don't. A private constant in each class would remove the repetition inside a file but not across files, and cross-file agreement is exactly what matters here. The item a screen builds has to point at the same file the download task later renames. A path helper would go further, but the loops differ slightly from screen to screen, for example in when setFilePath is called, so I am keeping this to constants for now.

The values must stay exactly "quickbox" and "_downloading". Files already on users' devices use those names, and DownloadAppTask finds the end of the real name with lastIndexOf("_") after confirming the marker is in the path. That only works because the marker starts with an underscore and has no other underscore after it. The underscore between savePath and saveName comes earlier, so it is skipped. If the marker text ever changed shape, completed downloads would be renamed wrongly, so the constant needs a comment noting that dependency. I am leaving the "/app/app" and "/app/logo" URL pieces in this file as they are, since they concern server paths, not local files.

There are two small cleanups in the same file. Both toast calls pass a literal 0, and a comment in the onClick handler has to explain that 0 means LENGTH_SHORT. Passing Toast.LENGTH_SHORT says that directly, so that part of the comment can go. The remark about the isLoading gate stays because it is still useful. Behaviour is unchanged because LENGTH_SHORT is 0. In the adapter, the click listener is created with GameSearchActivity.this.new DownloadClick(...). The adapter probably sits inside the activity as a non-static inner class, so a plain new DownloadClick(...) gets the same enclosing instance implicitly. The comment about setOnClickListener needing to come before setClickable(false) still applies, and I am not changing the order.

The companion edits follow the same pattern. The other screens switch to the shared constants. DownloadAppTask imports GlobalParams for the marker check and getDirectory. Its install intent uses Intent.ACTION_VIEW and CATEGORY_DEFAULT, and a stray semicolon inside its handler goes away. In the recommend fragment, the loops hard-coded to 5 use RECOMMEND_COUNT, so the comment warning to keep them in sync is no longer needed.

A test should pin down that, for a given savePath and saveName, the built path is the same string as before, both with and without the marker. A missing file should give state 4 and an existing file state 6. Renaming a path that carries the marker should produce the original name. Another check should confirm the constants equal "quickbox" and "_downloading", so a later edit to either cannot silently lose track of files already on devices.